EventBus messages across the parents app are identified by bare integers: 1 means logout, 2 a published leave message, 3 a child switch, 4 a task submit, 5 a badge update. Readers have to guess what each number means, and a typo silently breaks a listener. Senders and subscribers should refer to these message types by readable, shared names instead.

In TaskListActivity, onTaskSubmit refreshes the presenter only when msg.what == 4. That 4 has to match whatever the task-submit sender posts, and TaskCompleteActivity's handler checks the same literal. Nothing ties the two together, so if one side changes, the other can't be found by searching. I'll add named constants to the existing MsgWhat object in the model package, since senders already call MsgWhat.post. Then I'll replace every literal with its name: 1 becomes MSG_LOGOUT, 2 MSG_PUBLISH_LEAVE_MESSAGE, 3 MSG_SWITCH_CHILD, 4 MSG_TASK_SUBMIT and 5 MSG_BADGE. This applies to posters (KromiseCall, SettingActivity, LeaveMessageActivity, HomeFragment, MineFragment, NotifyFragment) and to subscribers (MainActivity, HomeFragment, LeaveMessageListActivity, NotifyFragment, TaskCompleteActivity). I'll also update the comments that cite the numbers.

The constants must keep the existing integer values so behaviour doesn't change. They need not be compile-time constants even if a `when` branch uses them, since Kotlin `when` branches accept any expression. Because MainActivity's handler now receives every message type, I'll rename onMsgLogout to onMessage. I still need to check where the task-submit message is posted. A test should confirm that posting MSG_TASK_SUBMIT triggers presenter.refresh() and that other what values don't.